The web pages the app opens (usage instructions, user guide, agreements, rule pages, help topics) and the share and QR-code prefixes are written out as full URL strings, copied across many screens. Changing the server host or a page means hunting down every copy. These addresses should be defined once and shared by all screens, so a single edit updates them everywhere.

Right now MainActivity builds its WebViewActivity bundles from literal strings. The usage-instructions item uses the getPage URL with type=6, and the user-guide item uses type=1. The same pattern shows up in MoreActivity, OtherQuestionsActivity, MyLetterActivity, InviteFriendsActivity, ScanQRCodeActivity and MobileAuthenticationFragment. Each one differs only by the type parameter and the title. ScanQRCodeActivity also checks a scanned code against a download prefix and cuts that prefix off, and it repeats the literal three times.

The project already has an api package with RequestManager and ResultData, so I'll put named constants on an Api class there. In MainActivity that means Api.INSTRU_FOR_USR and Api.USER_GUIDE, plus the import. I'm choosing named constants over a helper that takes the type number, because a bare number at each call site is no clearer than the literal was. Each constant must keep the exact type value it replaces. For example, the user agreement is type 2 in both MoreActivity and the fragment, so both should share one constant. Titles stay as they are. For the scan prefix, the startsWith check and the substring length have to use the same constant. A test should confirm that each constant resolves to the URL it replaces and that the extracted vehicle code is unchanged.